Screens reach the shared repository and the cached user detail in several different ways. Some use a holder property, some a getter on the holder, some a top-level property, and the user-detail accessor has several names. This makes the code hard to read and easy to get wrong. The driver logistics order list, like the other screens, should reach the repository, its user-detail cache and the order-list request through a single consistent entry point.

Right now this fragment reads the driver id once from RepositoryHolder.repository2.userDetail.value and calls RepositoryHolder.repository2.orderLogisticsList from both onRefresh and onLoadMore. The neighbouring fragments each use a different spelling. One calls getRepository2().userDetail(), another getUserDetailLiveData(), another the userDetailLiveData property, and another a top-level repository. The result is the same, but every call site depends on a different shape of the holder. I'm moving all of them to the top-level getRepository() together with getUserDetail(), which the other fragments and UserDetailConsumer are switching to as well. I'm not picking one of the existing holder accessors, because each one is only half used and keeping any of them leaves the mix in place.

Behaviour here should not change. The driver id is still read once when the view is set up, and a missing driver still ends up as an empty driverId. Refresh still asks for pageIndex 1 and load-more for page + 1. I still need to confirm that getRepository() returns the same instance that repository2 did, and that getUserDetail() is the same live data that UserDetailConsumer posts to. If either is a different object, the cached driver would silently go missing. RepositoryHolder's remaining callers in the files not covered here also need a look before the old accessors go away. A test should check that, once the consumer posts a detail, this fragment's request carries that driver's id, and that it sends an empty id when the posted detail is null.